Many single-argument callback classes across the app implement the interface `qi.l_2`. That name says nothing about what it is, and these classes can't be passed directly where Kotlin code expects a standard one-argument function. They should implement the standard Kotlin one-argument function type instead. The callbacks can then be handed to Kotlin APIs and lambdas without adapters, and the code is easier to read.

Each of these callbacks extends `ri.j_2`, calls `super(1)` to declare an arity of one, and implements `qi.l_2` through an `invoke(Object)` that returns something like `kotlin.Unit.INSTANCE`. Examples are the local classes in `IAPGiftGivingPresenterImpl` (`OnWalletLoaded`, `OnGiftListError`, `OnGiftPageError`, `OnGiftPageLoaded`) and many top-level handlers such as `NoOpErrorHandler` and `PlayerViewUpdater`. What `qi.l_2` actually is stays unclear from its name. The classes already follow the shape of `kotlin.jvm.functions.Function1`, with one `Object` argument and an `Object` result, so I'll implement that interface directly.

I considered adding a bridge interface that extends both. I'm not doing it, because it keeps the obscure name alive. The bodies of the callbacks and the `ri.j_2` base stay as they are. Only the implemented interface changes.

What still needs a check is every call site and parameter typed as `qi.l_2`. Those must accept `Function1` too, or be retyped, or this won't compile. Any `instanceof` or cast against `qi.l_2` also needs attention. I'll sweep every class implementing `qi.l_2`, not just these files, so none are left on the old type.

A test should pass a few of these callbacks, such as `IgnoreErrorAction.instance` and `NoopIntCallback`, wherever a `Function1` is expected. It should confirm that `invoke` still returns `Unit` and behaves as before, including the cast failure that `NoopIntCallback` documents for a non-Number argument.